Arena protection rules are tested only through the Fabric start. On NeoForge, block breaking, block placing, fluid flow and player damage inside an allocated arena reach the rules by a different path. A regression there would go unnoticed. We want a test proving that NeoForge enforces the same protections, with the same actionbar message and outcomes as Fabric.

The existing tests in ArenaProtectionRulesTest drive the Fabric start. They allocate a region and assert the effects, for example that a block read back through `out.after(...)` is still stone, and that no "error:" appears. On NeoForge, the same rules are reached partly through platform events and partly through a mixin. The Fabric tests say nothing about whether that wiring calls the shared rules. What I want is a single scenario on `Start.neoforge` that covers each entry point. It should break a block, place one while holding stone, place water at a point in RW and flow it, and hurt the player. I probably go through the real platform paths rather than calling the rule class directly, because the wiring is exactly what could break.

The test should pin down the player-facing results. The actionbar line "This arena is protected." must appear for both break and place. The break must report "not broken" and the use must report "useblock FAIL". The flow must be "refused at [1, 65, 127]", one block short of the source at z 128. The hurt must report "no damage". There must be no "error:" anywhere. The region is cleared at the end, and there is a `tick 40` between the break and the place, so cooldowns or delayed checks do not blur the results.